On the 超级分析 filter screen, the two member pickers in the 更改审批 layout are meant to be filtered by the 安全/质量 type shown in row 1. They can open with a stale or missing type instead, so the member list may not match what the user sees. Also, after switching row 3 to 我接收的 and back to 我发起的, the 接收对象 row comes back showing 全部 while the members picked earlier still apply. Both pickers should follow the visible type, and a restored 全部 row should mean no members are selected.

ShowListPosu3 and ShowListPost4 clear idlist and namelist before launching the picker. Their filter depends on the 安全/质量 choice, which I believe travels through commit_name. Neither method reads that value from the rows, though. commit_name is whatever some earlier code left in it, which may be null or out of date if row 1 has changed since. The rows are the single thing the user actually sees. So at the top of both methods I'll set commit_name from list.get(1).get("choose_text"), the row-1 position that holds the 安全/质量 choice. I'd rather read it at the point of use than try to keep commit_name in sync at every place row 1 is written, because I can't be sure I'd catch every such place. I'll update the ShowListPosu3 comment to say the filter comes from row 1.

In the row-3 handler, choosing 我接收的 while there are five rows removes index 4. Choosing 我发起的 re-adds a 接收对象 row with choose_text 全部, but only when the list is down to four rows. That re-add leaves userid_list as it was, so the row says 全部 while the old member ids are probably still sent. When the row is re-created I'll reset userid_list to a fresh empty list, so what the row shows and the request agree. I'll extend the comment there to say it comes back with no members chosen.

Tests should cover three things. A picker opened after row 1 changes must use the new type. Going 我发起的 → pick members → 我接收的 → 我发起的 must leave userid_list empty. Picking 我发起的 twice must not add a second row, and should not wipe the members chosen for the existing row.